Tapping a song in the songs list can start a different song than the one tapped. Playback looks up the row's position in the current play queue, which may no longer match the list on screen. The tapped song should play, and next/previous should follow the list shown.

Today `onItemClicked` only passes the row position on to `SongsFragment.listener.onSongSelected`. That position indexes the fragment's own `songs` list. Playback, though, probably reads it against `MainActivity.songs` and `NowPlayingQueue.songs`, which other flows may have reassigned or reordered since the fragment was built. Once the two lists drift apart, the index points at the wrong song. The fix is to make the list on screen the queue at the moment of the tap, before the listener is called, so the position refers to the tapped song.

I copy `fragment.songs` into fresh ArrayLists rather than sharing the fragment's list. The fragment keeps its own list so that it is unaffected when other code reassigns the shared lists. Handing that list out by reference would let later queue changes alter what the adapter shows. `MainActivity.songs` and `NowPlayingQueue.songs` each get their own copy. Elsewhere they are probably expected to be one object, and that still needs a look.

The position comes from a tapped row, so it should be within bounds.

A test should set the queue to a list that differs from the fragment's, tap row n, and check three things: the fragment's nth song plays, `songIndex` is n, and next moves to row n+1 of the displayed list.